Tests that wait for asynchronous results each hand-roll their own polling loop, with different timeouts, sleeps and looper handling, and some give up silently. We want one consistent way to wait on a condition that fails clearly on timeout. That way slow machines and real hangs behave the same across modules.

In ThemeDownloadDialogTest, after the user confirms the download dialog, the test spins on ThemeFileUtil.isFullResourceExist("01_ocean", "config.json"). It uses a for-loop with a 30000 ms deadline, calls HeadsetLink.idle(20) between checks, and asserts "timed out" once the deadline passes. ThemeActivityTest copies the same loop. Other tests probably carry private waitFor or await helpers with 10 s limits, 30×1 s idles, or bounded counts that just stop without failing. That leaves different budgets and different failure behaviour for the same need.

I'll put one waitFor(BooleanSupplier) on HeadsetLink, next to idle. It will poll, idle the main looper between checks, and fail with a timeout assertion after a shared WAIT_MILLIS. Each call site then becomes a single line, and the local assertTrue import goes. I prefer this to keeping per-test loops with tuned numbers, because one budget is easier to raise and reason about. The theme test itself pins the behaviour: the download must eventually produce the ocean config, or the test fails instead of hanging.